The Agents tab of a call center does not always show the same duty status for the signed-in agent as her own duty pill on the home screen. After she switches between Available and Off duty, her row should agree: "Available" when on duty, "Unavailable" when off.

Today the Agents tab and the home screen's duty pill probably take the signed-in agent's status from different places, so the two can disagree. The pill is driven by the user's own duty state. The agent list seems to rely on other data, perhaps the server's per-user on_duty setting or a default when that setting is unset. Whatever the Agents tab shows, it should come from the same state the pill reflects and change when she taps the pill. Once the signed-in user counts as available by default, other tests that list department operators would see Alice turn up as available. Bob is meant to be the only free one there, so those tests need Alice's on_duty set to false explicitly.

The test should pin down both directions. After Alice signs in and her user is fetched, her Agents row reads "Available" while the pill says Available. After she taps the pill to Off duty and the pill no longer shows Available, her row reads "Unavailable". I locate her status two entries after the last "Alice Anders" in the row.